The reply-item binding for book comment replies stores and reads the reply under `item`, which probably is not the variable field that `BookCommentReplyItemBinding` declares. The reply set through `setItem` should be the one the parent binding holds and the one that is bound.

`setItem` assigns the incoming `BookCommentReplyEntity` to `this.item`, sets dirty flag 0x1, and `executeBindings` later copies `this.item` into a local `item` to derive the author, icon and username values. The abstract parent `BookCommentReplyItemBinding` probably declares its bindable variable as `mItem`, as generated binding bases usually do. If so, `this.item` either fails to compile or writes to a separate field that the parent's getter never sees. The sibling bindings have the same mismatch with `comment` and `user`, so I'm fixing them together.

I'll only point the write and the read at `mItem`. Adding a separate `item` field would keep two copies that could disagree. The local variable in `executeBindings` can stay named `item`, because only the field it reads changes. The dirty-flag handling stays as it is. I still need to check that nothing else references the old field name. A test should call `setItem` and confirm that the parent's getter returns the same entity. It should also confirm that after binding, the author icon and username come from that reply, including when the reply or its author is null.